Order messages for some symbols wrongly trigger an instrument fetch, or skip one, because the quoted-symbol check treats the comma-separated symbol list as plain text. Starting trade polling from several threads at once can also create more than one timer. Both should behave reliably.

Today `quotedSyms` is a comma-separated string, and the handler asks `quotedSyms.contains(sym)`. That is a substring test. A symbol that is only part of a quoted one counts as quoted, so the instrument fetch through `OrderSymbolObserver` never runs and the early return that skips the open notification and settings load is not taken either. I'll split the string on commas and test for an exact entry. Building a list from `split(",")` in place is enough, and it leaves the string untouched, since it is still passed to `OrderSymbolObserver`. If entries can carry spaces around the commas, this exact match would miss them, so the list's format still needs a look. A test should check that a symbol which is a substring of a quoted one still triggers the fetch, and that an exact entry does not.

`startPolling` checks `pollTimer != null` and only then creates the timer. Two callers racing through that check could each create one, which breaks the at-most-one-timer promise in the comment. Making the method `synchronized` closes that gap for concurrent starts. Whatever stops or clears `pollTimer` should probably take the same lock, and that still needs checking.